The attendance scheduling fragment no longer builds against the current app-level API. It still reaches the shared preferences helper through the old static instance on TubeApp. It reads the selected calendar day through the short accessors d() and g(), whose meaning is unclear. It also still calls updateTopPanelHours(). Sibling attendance screens have the same stale lookups. The fragment should compile again and behave exactly as before: the same employee id stamping, timescale, leave/trip rules and date labels. The top panel hours should still refresh after a shift is edited or the calendar changes.

Today the fragment reaches global state through TubeApp.instance.getPreferencesHelper() in several places. It uses it to stamp the logged-in employee id onto a fetched schedule and to read the Schedule timescale for the adjustment dialog. It reads the leave and trip rule flags when the selected date changes, compares the viewed employee against the current user to decide whether the leave/trip button is visible, and gates switchToTripFragment on the trip rule. All of these lookups go through the same preferences helper, so one mechanical replacement covers them. The app object now exposes the helper through its companion, so from Java each call becomes TubeApp.Companion.getPreferencesHelper(). The sibling fragments follow the same pattern. Calls that went through getAppContext() or getDataManager().getMyData() are redirected to the preferences helper as well, and I keep this file consistent with them.

The second break is the calendar day type. The fragment calls selectedDate2.d().getTime() to format the selected-date label. It calls selectedDate.g() when checking whether the held shift is valid on that date. It calls getSelectedDate().d().getTime() to seed the default 09:00 and 18:00 trip times. The meaning of d() and g() is unclear from their names. From how they are used, d() returns a Calendar and g() returns a Date, so I map them to getCalendar() and getDate(). The trip path copies the calendar's time into a fresh Calendar.getInstance() before setting the hour and minute. That copy matters: it keeps the selected day's own calendar untouched, and I keep that structure. I still need to check that getCalendar() returns a value whose time matches what d() gave. The label and the trip defaults depend on it.

The third break is updateTopPanelHours(), which no longer resolves. It is called in two places: after a successful shift time update, where updateShiftTime is followed by the refresh, and at the end of the calendar refresh path, after showShiftsCalendar(). I replace both calls with setTopPanel() and leave a short comment noting the old name, so a reader searching for updateTopPanelHours finds where that refresh lives now. I considered bringing back a thin updateTopPanelHours wrapper instead. That would leave two names for one action, so calling setTopPanel directly is cleaner. Before relying on it, I still need to confirm that setTopPanel recomputes the hours and does not only rebuild static labels. If it does more, such as resetting department views, calling it after every shift edit could cause visible flicker or reset state.

Some behavior must carry over unchanged. The timescale lookup still casts the map value to Integer and falls back to -1 when it is null, so minuteInterval behaves as before. The leave/trip visibility still needs both showLeaveAndTripButton(calendar) and an employee id match. The hook that suppresses caching when hookOnGetSchedulingCalendar returns true is untouched. Other code that still uses TubeApp.instance or the old day accessors should be tracked down across the project, since more files change than the ones listed here.

One edge case needs attention. If the companion accessor is called before the application has initialized its helper, it probably fails the same way the old instance field did. I do not add a null guard, because the earlier code had none either.

A test should pin down four things. First, a fetched schedule carries the logged-in employee id. Second, the leave/trip button is visible only for the user's own schedule when leave is allowed. Third, the selected-date label formats the chosen day. Fourth, the trip defaults land on that day at 09:00 and 18:00. It should also confirm that the top panel hours change after a shift time edit.